The Robolectric tests for the live quiz and the exam each carry their own private copies of the same helpers: tapping an answer by its text, and reading a TextView's text from a view or activity. They also each repeat a BeforeClass/AfterClass pair that sets and clears Robolectric's window-visibility property so the Lottie countdowns play. The PIN and scanner tests likewise each define their own snackbar-text wait. These copies drift and are tedious to keep in step. The duplicated test helpers should live once, in shared test code, with each test class reusing them.

Right now LiveQuizTest keeps private View.clickAnswer, View.text and Activity.text extensions. clickAnswer finds R.id.question_answers, walks its children and clicks the first one whose R.id.answer_text, trimmed, matches the given string. ExamTest carries the same three functions. Both companions also set "robolectric.areWindowsMarkedVisible" to "true" in a @BeforeClass and clear it in an @AfterClass, with a comment explaining that Robolectric leaves windows invisible, so the Lottie countdown would otherwise not play, and in LiveQuizTest not hide its overlay. There is no real cause beyond copy-and-paste. The cost is that a fix in one copy would not reach the other.

The answer helpers belong beside the other question-page helpers in de.elvetra.quiz, next to nextQuestion and questionNumber, as public extensions. That file then needs the Activity and ViewGroup imports. The window property belongs in the shared de.elvetra test helpers beside waitFor. I am turning it into a JUnit ExternalResource used as a @ClassRule rather than a static setup/teardown function pair for callers to invoke. A rule keeps set and clear together, so a class cannot forget the cleanup. After the rule runs the property is cleared, as the old @AfterClass did. In Kotlin the rule needs @JvmField in the companion so JUnit sees a public static field. The long explanatory comment moves into the rule's doc comment, and each test keeps a one-line note saying which of its countdowns needs it.

The same shared file gets a shownSnackbar(activity, timeoutMs) built on waitFor. It returns the snackbar_text view's text only once that view isShown, matching the snackbar functions now in PinActivityTest and ScannerActivityTest, which are then deleted. PinActivityTest loses its now-unused Activity import. LiveQuizTest and ExamTest keep their own showsSnackbar, which matches a specific text with a different walk and wait. LiveQuizTest's version waits with liveUntil and ExamTest's with waitFor, so I leave both alone. In the two quiz tests the AfterClass and BeforeClass imports give way to ClassRule. Other test classes that repeat these helpers probably need a look as well.

This changes no behaviour, so no new test is needed. The existing live quiz, exam, PIN and scanner tests must still pass with the shared helpers. Those that depend on the countdown, in particular, show whether the rule really marks windows visible for the whole class.